The private score accessors in EducationUseCase, ClbHelper and the additional-score use case carry a stray "2" suffix (educationScore2, getLanguageScore2, additionalScore2). The numbering suggests a second or newer version where none exists. They should be renamed to plain names so readers aren't misled.

Each of these classes has one private accessor that reads a section of scoreFetcher.coreScores. EducationUseCase's educationScore2() returns educationScore, ClbHelper's getLanguageScore2() returns languageScore, and the additional-score class's additionalScore2 property returns additionalScore. Nothing in these classes has a sibling without the suffix, so the "2" adds no meaning. It is unclear why it is there, and it invites readers to go looking for a first version.

The fix is a pure rename, and every call site in each class has to move with it. In EducationUseCase that means fetchEducationGrade, cadEducationScoreGrades and educationScoreGrades. I keep each accessor's form: a function stays a function and the getter property stays a property, so behaviour is unchanged. The accessors are private, so nothing outside these classes should break. The only check needed is that each class still compiles after the rename, because no runtime behaviour changes and no new test is required.